Some parameter and local variable names in the JS bridge class do not match what the values hold. The string passed to asynConfig and asynServerQQ is named as if it were config JSON or a QQ number. In saveLog, a single appended line is called logFile. The names should describe the actual values so readers aren't misled. Behavior must not change.

In saveLog, the method appends "\n" + log to log.txt under the resolved path, using the platform default charset. The local holding that text is called logFile, but it is one entry, not the file, so I am renaming it to entry. The write call keeps passing the same bytes, offset 0 and the full length, so the output stays the same.

asynConfig and asynServerQQ hand their single string argument to ShunbSdkBridge.sendConfig and ShunbSdkBridge.getServerQqAsync on the UI thread. The parameter names jsonString and qqNumber suggest the string is a payload or a QQ number. It is probably a JS callback identifier, and that is the name I'm giving both. I should still check the ShunbSdkBridge signatures and the JS callers to confirm that. Since these are Java parameter names only, callers pass arguments by position and need no edits. No test is needed beyond confirming the build and that the same value still reaches the bridge.